Booking a service request is supposed to set up a local reminder that fires at the request's scheduled time and opens the request's tracking screen. Right now scheduling a reminder does nothing: no reminder is saved and no trigger is set. Users never get reminded, even though the cancel path already expects reminders to exist. Make scheduling actually work on both older devices and Android O and later. The reminder should fire at the scheduled time, or right away if that time has passed or can't be read. It must stay cancellable through the existing cancel logic.

The scheduling method in LocalNotificationUtils takes a context and a ConsumerServiceRequest, and its body is empty. The cancel code above it expects a stored LocalNotificationForService in ConfigStore under LOCAL_NOTIFICATION_KEY, keyed by request ID. Going by the comment I'm writing and the imports already in the file (AlarmManager, JobScheduler, PendingIntent, LocalNotificationReceiver), it also expects an alarm below O and a scheduled job from O on. Nothing creates any of these, so cancel has nothing to clear and no reminder ever fires.

The fix mirrors the cancel side exactly. I load the stored HashMap from ConfigStore, defaulting to an empty one, and put a LocalNotificationForService under the request ID. It carries the request ID, the QuanoLio ID, the request_reminder_title and request_reminder_text strings, and TrackRequestActivity's class name as the target. Then I write the map back. The receiver or job service can then look the payload up by ID, and only the integer has to travel in the trigger's extras as "KEY". I prefer that to serialising the whole model into the intent, because a PersistableBundle can't hold arbitrary objects, and keeping one store means cancel stays simple.

For timing I parse getScheduledDateTime with DateUtils2.parseCalendar. If parsing returns null, or the time is already past, the delay clamps to zero, so the reminder fires right away instead of being lost or given a negative latency. Below O I build a broadcast intent to LocalNotificationReceiver. The PendingIntent request code is the request ID and the flags come from AppUtils2.getPendingIntentFlags(true). It is set as an RTC_WAKEUP alarm at now plus delay. I use plain set rather than an exact alarm, since a reminder doesn't need second precision, and this avoids exact-alarm permission concerns. From O on, background broadcast limits push toward JobScheduler. I schedule a JobInfo with the request ID as the job ID, setMinimumLatency(delay), and "KEY" in a PersistableBundle extras.

This relies on LocalNotificationJobService, which I still need to write or check. It should read "KEY", look up the stored payload, post the notification, and be declared in the manifest with the BIND_JOB_SERVICE permission. The receiver should read the same extra. I also need to confirm that the cancel paths use the same request code, intent target and job ID, or cancellation won't match. Rescheduling the same request simply overwrites the map entry and replaces the job or alarm with the same ID.

A test should check that after scheduling, ConfigStore holds an entry for the request ID with the expected fields. It should also check that the job, or the alarm on older SDKs, exists with that ID and a "KEY" extra equal to the ID. A past or unparseable scheduled time should give zero latency, and scheduling then cancelling should leave nothing behind.